The view models still reach the resource strings through Java-style getter calls such as repository.getResourceRepository().getString(...). Kotlin property syntax, repository.resourceRepository, is what the Repository accessors should be read with. The stop-service confirmation screen should read its confirmation message and its yes/no answers for aggressive animal, locked gate and demolition permit that way. Those strings and the screen's behaviour should stay exactly as they are, and the style should match the other view models being cleaned up.

StopConfirmationViewModel builds its confirmation text by formatting the ss_confirmation_stop_service string with Locale.US and the joined service types. It picks generic_just_yes or generic_no for aggressiveAnimalAnswer, lockedGateAnswer and demolitionAnswer depending on whether the matching submissionObject flag is true. Every one of these calls goes through repository.getResourceRepository(). The same cleanup is happening in AuthorizeAutoPayViewModel, which also moves getProgramsRepository() to programsRepository, and in OutageConfirmationViewModel. So the goal is consistent idiomatic property access, not a behaviour fix.

I only swap each getter call for the resourceRepository property and leave the conditions, the string IDs, the Locale and the "/" join untouched. The null-safe checks like submissionObject?.lockedGate == true keep their current meaning, so a null submission still yields "No". I still need to look at how Repository exposes the accessor, so I am sure resourceRepository resolves in this file whether Repository is a Kotlin property or a Java getter. A test would pin the confirmation text and each answer for true, false and null submission flags, and confirm they match what the screen showed before.